The HDFS operators test checks the result at index 1 only as the single listing line "HDFS files from …in". Result 1 should now also list each downloaded file after that header, and the test should require that those entries are exactly the files that were fetched.

Right now the test expects `run.result(1)` to equal a one-element list holding the "HDFS files from " + DIR + "in" line. It then walks `downloads` and checks that the regular files there are exactly a.csv and sub/c.csv. Once the listing also reports its members, that exact-list assertion breaks, because the header is followed by one line per downloaded file. The members also only need to match the files on disk, not come in a fixed order.

So I check the first element against the header on its own. For the rest, I take each line's text after ": " as a path and relativize it against `downloads.toAbsolutePath()`, since the reported paths are probably absolute. I sort the results and compare them to the same expected list that the file walk uses, so the two checks stay in step. I leave the existing filesystem walk as it is. The test then ties the member count, the nested sub/c.csv path and the relative names to the files that actually land on disk.